TitleBarView is configured through Java-style setter calls such as setTitle, setShowBottomDivider and setOnClickLeftIconCallback across the activities. The title bar should expose its title, divider, text, colour and click callbacks as Kotlin properties, and every caller should assign them, so configuration reads idiomatically and consistently.

In the about screen, the title bar is looked up with findViewById and configured through setTitle, setDarkTheme, setShowBottomDivider(false) and a trailing-lambda setOnClickLeftIconCallback that calls onBackPressed. The reason to change is style and consistency. TitleBarView is probably becoming a Kotlin view whose title, showBottomDivider and click callbacks are mutable properties. Kotlin property assignment then reads better than setter calls, and the old setter names may stop resolving once the properties exist. setDarkTheme stays a method call because it is an action, not a state.

The callback must be assigned as a lambda, onClickLeftIconCallback = { onBackPressed() }. The safe-call ?. assignment is fine and does nothing when the view is missing. Every other caller has to move the same way: the fans, follow, message, settings, edit and personal-center screens, plus rightText, leftText, the text colours and titleAlpha. There is no behaviour change to test beyond checking that the title, the hidden divider and the back-icon click still work.